The timeout handler in CustomProgressDialog never dismisses dialogs built with the two-argument (context, theme) constructor, and the factories use that constructor. After a timeout the listener fires but the dialog stays on screen. It should dismiss unless its Activity is finishing.

When the timeout message arrives, handleMessage calls mTimeOutListener.onTimeOut first. It then dismisses only if the casted context is non-null and the Activity is not finishing. The context field is assigned only in the one-argument constructor. The CustomProgressDialog(Context, int) constructor just calls super. So for any dialog created through it, which the existing comment says is the factory path, context stays null and dismiss is skipped. My fix is to assign this.context in the two-argument constructor as well.

The guard also needs a second look. Casting to Activity before the null check would throw ClassCastException if a non-Activity context is ever passed. I'm replacing the guard with a test that the context is an instance of Activity, and dismissing whenever it is not, or when it is an Activity that is not finishing. That treats a null or non-Activity context as dismissible instead of silently leaving the dialog up. It also keeps the listener-first order. I'll drop the stale comment that described the old behavior.

A test should cover four cases:
- a two-argument-constructed dialog is dismissed after timeout;
- it is not dismissed when its Activity is finishing;
- onTimeOut is still invoked in both cases;
- a plain non-Activity context does not crash.